The CounsellingInputPanel class carries leftover noise from nullability handling. It uses `!!` assertions on `actions` and `audioControl`, and also on elements fetched from `actions`. It has an odd `this!!` receiver. It also has a stray `CounsellingConfig.mModel` expression statement that does nothing. These produce compiler warnings and make it look as though these references might be null. That misleads readers. I want these spots cleaned up so the code states its real nullability and the warnings go away. The panel's behaviour must not change: action indexing, audio playback, the report-action insertion, and request-code range checks must all work exactly as they do now.

Several places in the panel use `!!` on references that are probably declared non-null already. After `restoreText(false)`, the init loop walks `this.actions!!.size`, calls `this!!.actions.get(i)!!`, and sets each action's index and container. `handlePlayAudio` and the two cancel/send paths call `audioControl!!.startPlayAudioDelay`. The onActivityResult decoding checks `pos >= this.actions!!.size`. Inside the block that appends `InsertReportAction` when `actions.size == 2`, there is a bare `CounsellingConfig.mModel` line that is evaluated and discarded. If `actions`, its elements, and `audioControl` are non-nullable, each of these is an unnecessary assertion that the compiler warns about. `this!!` in particular is meaningless. I still need to confirm the declarations before relying on this.

The fix is to drop the assertions and the dead expression. I will not convert them to safe calls. `?.` would imply that null is a real state, and it would silently skip setting indices or starting playback. That would hide a bug instead of documenting an invariant. I leave `mAudioControlView!!` alone because that view may really be nullable, and changing it is out of scope. If `CounsellingConfig.mModel` has a getter with side effects, removing the line would matter, so that getter still needs a look. It reads like a plain property, though.

Behaviour should be identical. Each action still gets index `i` matching its list position, which the request-code decoding depends on. The bounds check still rejects `pos < 0` and `pos >= actions.size` with the same log message. The report action is still added only when the size is exactly two. No other files need to change if the types are already non-null. A test should pin down three things. First, the action indices equal their positions after init. Second, an out-of-range request code returns early. Third, the report action is appended once and only in the two-entry case.